The explanatory inline comments in MainActivity, and in related screens like MainFragment and MinePermissionManagerActivity, restate what the code already shows plainly. They add noise and can drift from the code as it changes. Those comments should be gone, with the behaviour left exactly as it is.

MainActivity has three comments that narrate the obvious. One is in tabClick, saying both tabs are set so only one shows selected. One in initData says tabClick(0) runs after setAdapter. One in onBackPressed says super is never called. The code itself shows all of this: the two setSelected calls keyed on index == 0 and index == 1, the call order in initData, and onBackPressed only calling finish() when AppManager.getInstance().canExit() is true. I'm keeping the remaining comment about false meaning the page changes without the scroll animation, and the "点击底部导航栏" doc line on tabClick.

The same cleanup applies elsewhere, for example the etSearch and onClick notes in MainFragment and the adapter and package-URI notes in MinePermissionManagerActivity. I could rewrite the comments instead, but they carry no intent beyond what the statements say, so deleting them is simpler. No statements change, so there is no new behaviour to test. A build plus a quick manual check of tab switching and back-press is enough.